On the group-buy detail screen, the buy button can look wrong once the deal becomes purchasable. After the screen shows a state where buying is not possible, a later switch to the "buy right now" state keeps the old look, so an active button can look disabled. When the deal is buyable, the button should show its normal background again.

Right now the status switch in TuanDetailActivity sets the text, clickability and click listener for `buy` in case 2, but never touches its background. Other status branches probably give the button a different background for the inactive states. Since case 2 never resets it, whatever background was set last stays in place. The fix is to capture the button's layout-defined background in onCreate, right after `findViewById(R.id.btn_buy)`, and to restore it in case 2.

I'll keep the background's `Drawable.ConstantState` instead of the Drawable itself, and call `newDrawable()` each time I restore it. That gives a fresh instance, so the button never gets back a drawable whose state or bounds changed while it was attached. If the layout gives no background, both the capture and the restore use null. I use `setBackgroundDrawable` rather than `setBackground`, probably for older API levels. A test should move the status from a non-buyable value to 2 and check that the button's background matches the layout default and that it is clickable.